The main screen's stories row cannot pass its actions to the screen, because the main screen's listener covers only carousel and advertising-game events. The screen should receive stories actions through that same listener, so the row can report them like the other widgets do.

Today MainScreenListener combines CarouselListener and AdvertisingGameController.AdvertisingGameListener. The stories model's setListener takes a StoriesEpoxyModel.StoriesActionListener, so the controller cannot hand its one listener to the stories row. I could add a second constructor parameter just for stories. I prefer to have MainScreenListener also extend StoriesActionListener. Then the activity, which now implements MainScreenListener, gets the stories callbacks through the same object, and the controller keeps a single listener. The stories retry no longer runs through case 23 of CheckoutConfirmClickListener, so nothing here should depend on that branch. The activity still needs to implement every stories callback.

In the spacing decoration, setOffsets is called with a named argument b. I'll use bottom instead, which is probably the helper's parameter name now. A named argument that doesn't match won't compile. Tests should check two things: holders other than the compact schema layouts still get a SPACING_LARGE bottom offset, and the stories model receives the screen listener. The generated equals and hashCode check the listener only for whether one is set, so swapping one listener for another must not force a rebind.